The SQL realm answers Control Center logins and MQTT connects from a single user cache that is keyed only by the user name. When an MQTT user and a Control Center user share a name, a login can be checked against whichever row reached the cache first. That row may belong to the wrong table, so the login gets the wrong password and permissions. A name looked up through one query must never be answered with a row fetched by the other query.

Right now SqlUserRepository keeps one MeteredCache. It stores both found users and the notAuthenticatedUser marker under the bare AuthenticationKey value. That cache is read before the lock is tried, so any cached entry wins. The MQTT lookup and the Control Center lookup run different queries against different tables, but they both put into and get from the same key space. If "plain" connects over MQTT first, a later Control Center login for "plain" is checked against the MQTT row. The reverse also happens, and a cached not-found for one side can hide a real user on the other.

I'll fold the query into the cache key as the query's hashCode, a colon, then the name. The get and both put calls use that key. That keeps the single cache and its expiry and metrics, and does not split it into two caches. Splitting would duplicate the builder setup and still leave the key bare for any third query. A hash collision between two query strings is possible in theory, but with only a few fixed queries it is acceptable. I also need to update the comment on the cache so it no longer says the key is the bare name.

For the test, the Control Center user in cc_users should take the same name as an MQTT user, "plain". The existing connect of "plain" then fills the cache before the login runs. The login must return SUPER_ADMIN and VIEW_CLIENTS with the Control Center password, and be REFUSED with a wrong one. This pins down that the login is never served from the MQTT row.